On a phone whose app language is English, choosing 繁體中文 in the app's language setting does not give Traditional Chinese. The Chinese entry in the supported-language list gets its country rewritten from the current app locale even when that locale is not Chinese, so the selection becomes a locale with no country and not zh_TW. Picking Traditional Chinese from any non-Chinese language should set the app locale to Traditional Chinese.

In ContextWrapperUtil, the loop over getSupportedLocales() finds the entry whose language matches Locale.TRADITIONAL_CHINESE. When that entry's country differs from getAppLocale(context).getCountry(), the loop replaces the entry in the shared list with a new Locale built from the Chinese language and the app locale's country. The intent was to turn zh_TW into zh_CN when the app runs in zh_CN. The check never asks whether the app locale is Chinese, though. Under an English locale the country is probably empty, or at least not TW, so the entry becomes a Chinese locale with the wrong country. Because the shared list is mutated, the 繁體中文 row then applies that wrong locale.

The smallest fix adds one condition: only do the realignment when getAppLocale(context).getLanguage() equals Chinese. Removing the side effect entirely would break the zh_CN case, so I keep it and scope it. I also reword the comments to say "a Chinese app locale". Edge cases: zh_CN still rewrites the entry as before, and zh_TW needs no change. For non-Chinese locales the entry should stay TRADITIONAL_CHINESE. The test runs under an English phone: open system tools and the language setting, scroll to 繁體中文, tap it, confirm the dialog, and idle. It then asserts that LocaleManager.getApplicationLocales().get(0) equals Locale.TRADITIONAL_CHINESE.